The get-started sheet adapter no longer compiles because the list-delegate helper now expects the list's base item type as an extra type argument. The single-line and multi-line compound list items must keep rendering exactly as they do today.

The adapter registers two delegates with `adapterDelegateViewBinding`: one for `CompoundListItemRenderable.SingleLine` and one for `CompoundListItemRenderable.MultiLine`. Both inflate `ItemCompoundListAddOptionBinding` and just call `item.bind(binding)`. They pass two type arguments, the item type and the binding. The helper's signature now takes a third generic, the list's base item type, between those two, so the existing calls no longer match. I see the asset records adapter moving to the same three-argument form and spelling out `ListItemRenderable` in the middle slot.

I could write `ListItemRenderable` explicitly here too. I'd rather use Kotlin's `_` placeholder and let the compiler infer it from the delegates manager that `ListItemRenderableAsyncListAdapter` provides. That keeps the calls short and avoids a new import. It does rely on the project's Kotlin version supporting underscore type arguments, which still needs a check. Binding behaviour stays the same. A test should confirm that single-line and multi-line items still pick their delegate and call `bind`.